When an order is deleted and the server confirms it, the app sometimes removes the wrong order from the list or crashes. This happens if the list changed while the request was pending. The order the user chose to delete should be the one that disappears.

Right now DeleteOrderCallback keeps only the adapter and the position `index` the user tapped. On a successful response it calls `adapter.items.remove(index)` and then `notifyDataSetChanged()`. The request is asynchronous, so `items` can change before the reply arrives. Another delete might finish first and shift everything down, or the list might be refreshed. In that case the saved position points at a different order. If the list got shorter, it can point past the end and throw. The position is stale by the time it gets used.

I'll capture the order object itself from `orderAdapter.items.get(index)` in the constructor and remove by that reference on success. The constructor runs while the index is still valid. If the order is already gone, for example after a reload, `remove(Object)` simply does nothing, which is better than deleting a neighbour. One caveat: `remove(Object)` uses `equals`. If the order type overrides it loosely, an equal but different entry could be removed, so that is worth a look. A test should start two deletes, complete them in reverse order, and check that exactly the two chosen orders are gone.